The click listeners for the favorites and history lists carry some clutter that makes them harder to read. In the delete path, the removed list entry is cast and stored in a local variable that is never used. This means the file has to import a model type only for that cast. The local that holds the owning screen is also named `presenter`, although it is a `LottieLoadingScreen`. The wanted outcome is the same click and delete behaviour, with no dead local or unneeded import and with names that say what the objects are.

In `FavoriteClickListener`, both branches take `tag.owner` or `tag2.owner` and cast it to `LottieLoadingScreen`, then store it in a local called `presenter`. It is a screen, not a presenter, so I will rename the local to `screen`. That matches the name `ItemActionListener` already uses for the same kind of owner. The rename touches every use of the local: `screen.dataSource`, `screen.itemAdapter` and `screen.updateEmptyState()`.

In the delete branch, `model.items.remove(pos)` is cast to `FavoriteItem` and assigned to `removed`, which nothing reads afterwards. I will call `remove(pos)` as a bare statement. The list removal still happens, so the element is gone before `notifyItemRangeRemoved(pos, 1)` and the model and adapter stay in step, as the existing comment says. With the cast gone, the `app.model.FavoriteItem` import has no other use in this file and can go. A bare call rather than keeping a cast-free local is the right choice because there is nothing to inspect. Dropping the cast also removes a check that could only fail if the list held some other type, and no code depends on that failure.

The same clutter exists elsewhere, so I will do the same cleanup there. `HistoryClickListener` gets the `presenter` to `screen` rename, loses the unused `HistoryItem` local and its import, and drops the `(History)` casts on `getHistoryAt(pos).item`. I am assuming that field is already typed as `History`, which I should confirm before removing the casts. In `ItemActionListener`, the unused `TranslationResult removed` local goes too. Behaviour should not change. The existing tests for click and delete should still pass: deleting at a valid position calls the callback with that item, removes exactly one entry at that position, notifies that single removal and refreshes the empty state. A click on a view whose position is `NO_POSITION` should still do nothing.